The favourite-toggle haptic calls pass a bare literal 1 to performHapticFeedback, and in one place a comment explains what it means. Readers have to guess or look up which feedback this is. The calls should state the intended feedback type by its platform name, so the intent is obvious and stays consistent wherever favourites are toggled.

In TeamMatchesFragment, the favourite toggle flips team.setFavorite, then calls performHapticFeedback(1) on the activity's decor view. A comment notes that 1 is HapticFeedbackConstants.VIRTUAL_KEY. The competition matches fragment and FavoriteCheckedChangeListener pass the same literal 1, and those have no comment. That magic number is the whole problem. I want to use the framework constant HapticFeedbackConstants.VIRTUAL_KEY directly, which makes the comment redundant, so I drop it. I'm not adding a shared helper, because the constant already carries the meaning and a wrapper would just add indirection.

Each file needs an import of android.view.HapticFeedbackConstants. Since the constant is the same value that the comment names, runtime behaviour is identical: same view, same feedback, same point in the toggle. There's nothing new to test. Other literal haptic calls in the project still need a search, so they get the same treatment.